The renderer still takes some colors from the unclear `hu0` holder, while nearly everything else reads from `DayNightTheme.currentColors`. Several blocks read `int palette = hu0.b` into a local that nothing uses. The "知道了" button text takes its color from `hu0.a`. This leaves two ways of naming colors side by side, and it is hard to see what a given color means. The wanted outcome: every color in the renderer comes from clearly named theme or base-color sources, and the unused reads are gone. On-screen colors must not change.

In the renderer, the wake-word dialog, the music icon tint, the now-playing title and the sync-record dialog background each begin with `int palette = hu0.b;` and then read the real color from `DayNightTheme.currentColors` (surface, textSecondary, textPrimary, surface). The `palette` local is never read again. Its only apparent job is a static field read, probably once used to force class initialization or to touch a marker. The one place where `hu0` really supplies a color is the acknowledge button, where `buttonTextColor = hu0.a` becomes the text color of the "知道了" label.

The other files doing the same cleanup point to a mapping. `hu0.a` becomes `BaseColors.white`, `hu0.c()` becomes `DayNightTheme.currentColors.background`, and `hu0.b` becomes `BaseColors.marker` where it is kept. In HotspotContent the `mode` local is kept and moved to `BaseColors.marker`. In ComposeContent2 the `stable` locals are dropped outright. Here I drop the `palette` locals for the same reason: they are dead. Keeping them as `BaseColors.marker` reads would only carry noise forward. The one thing to confirm is that nothing relies on `hu0.b` being read first to initialize theme state before `DayNightTheme.currentColors` is used. The currentColors access should bring up its own dependencies, so I expect dropping the read changes nothing, but I will check `BaseColors`/`hu0` for static initializers with side effects.

For the button text, I use `BaseColors.white`, not a theme color. The value has to stay exactly what `hu0.a` held, and the same substitution is used in HotspotContent's "去打开" text, DarkModeComponents' thumb and title colors, and the ActionButton in ComposeContent2. Swapping in something like `DayNightTheme.currentColors.textPrimary` would flip the color in day mode on a filled button, which is a visible regression. The text call itself, the `bodyStyle`, the padding and the flags stay as they are.

Beyond this file, any remaining `hu0` references elsewhere in the project still need a sweep, along with comments that name `hu0`, as was done in AppUtils. Once nothing reads `hu0`, the holder itself can perhaps go, but that is a separate decision. Any test should be a screenshot or color check. The acknowledge button text must still render white in both day and night themes. The four dialog and text surfaces must keep their current theme colors. The layout must be unaffected. A compile check that `hu0` is no longer referenced in this renderer is a cheap extra guard.